The month headers in the notes list are unreliable. A row hides its month header only when its month matches whatever row was bound just before it. So after scrolling back up, or after rows rebind out of order, headers go missing or show up twice. Each row should decide from the note directly above it in the list.

Deleting a note is also off. The row vanishes at once even when there is no network and nothing is sent to the server. If the server rejects the delete or the request fails, the note stays hidden although it still exists. The list should only drop a row when a delete is actually attempted, and it should come back in line with the server when the delete fails.

In onBindViewHolder, the adapter keeps a field, prevMonthYear, that carries the month string from one bind to the next. At position 0 it is reset to an empty string. Each row compares its own formatted month, monthDT, against that carried value and hides tv_month_year when they match. It then stores its own month for the next bind. This only works if rows are bound strictly top to bottom, once each. RecyclerView does not promise that. Scrolling upward binds rows in reverse order, and recycled views get bound out of order, so the header for a row depends on scroll history rather than on the data.

The fix is to derive the previous month from the data. When position is greater than 0, I take models[position - 1].userDateCreated, parse it with the same dtFormat, and format it with dtFormatMonthMMM. That gives a string in exactly the form of monthDT. Position 0 gets an empty string, so the first row always shows its header. I could drop the field entirely. But it is still assigned afterwards, and removing it would mean checking other uses, so I keep it as a local carrier and fix its comment.

Deleting has two problems. The positive button calls deleteNotes(id), then removes models[position] and calls notifyDataSetChanged unconditionally. deleteNotes only sends anything inside its isNetworkAvailable check, so offline the row disappears with no request sent. Its offline branch probably shows a no-network message, but that still needs a look. I check isNetworkAvailable in the dialog handler before calling deleteNotes, and only remove the row when online. There is a small window where connectivity could change between the two checks. That seems acceptable.

The second problem is that an optimistic removal is never undone. I could re-insert the removed model at its old index on failure. But the position captured by the click may be stale by the time the callback runs, and other rows may have shifted. Calling getData() to reload from the server is simpler and always correct. I call it in onFailure after L.error. I also call it in onResponse when the response is not successful or when body()?.details?.successFlag is not "Y". That covers a null body or null details too. The existing handling that shows the server message and sets isRefresh on success stays as it is. The KDoc on deleteNotes needs updating to say that both failure paths reload the list.

The full notifyDataSetChanged after removal stays, since every row's header now depends on its neighbour above. A single-item removal would leave the row below the deleted one with a stale header. One edge case is a userDateCreated that fails to parse for the previous row. The fallback to Date() mirrors what monthDT already does for the current row.

Tests should cover the following. Header visibility should match the list regardless of bind order, for example by binding positions in reverse. The first row always shows its header, and consecutive same-month rows hide theirs. Deleting while offline leaves the list unchanged. A delete that returns a non-"Y" flag, an HTTP error, or a transport failure triggers a reload. A successful delete removes the row and does not reload immediately.